Tap tracking for PageType events is logged through BeautyApplication's addToRequestQueue, a name that sounds like network queueing rather than analytics. Call sites should use a clearly named event-tracking call instead, without changing what gets logged. The member-details name and phone edit launches should also go through the intended helper.

Across the app, click handlers call BeautyApplication.getInstance().addToRequestQueue(PageType.X, "") just before navigating or dialling. In MemberDetailsActivity this happens for member_expense_btn before MemberExpenseActivity starts. The calls log which page or action was hit, but the name suggests a request queue, probably one also used for real network calls, which makes the intent unclear. I'll switch each caller to trackEvent with the same PageType and the same empty second argument. That includes the multi-line call in OrderAdapter and the paired share events in AboutUsActivity. I still need to check that BeautyApplication exposes trackEvent with that signature, and that no caller is missed.

In the same file, update_name and update_phone go through startEditActivity. I'll route them through startSelect with the same arguments: type "text" or "phone", the title, the hint, the current text, and request codes 2 and 1. Those codes must still match onActivityResult. A test should check that each tap logs the same PageType and that the edit screen opens with the same extras and request code.